The status bar helper in the OCR module leans on references whose meaning is unclear: a color annotation called `l_2`, a float-range annotation called `v_2`, a call `q0.O1` on the content view, and view ids under `R.id_2`. These names make the class hard to read, and it is doubtful they resolve cleanly against the standard AndroidX APIs and the module's normal resource ids. The helper should use the standard library annotations, the standard view compatibility call and the module's ordinary ids. Tinting, translucency and status bar views must behave exactly as they do now.

StatusBarUtils sets the status bar look for an activity. `setStatusBarColor` records the activity and passes it to `setStatusBarColorAlpha`, which calls `applyStatusBarStyle` on the window. That method clears flag 67108864, adds flag -2147483648, and marks the first child of `android.R.id.content` as fitting system windows. It then adds or reuses a colored view and a translucent view. `addTranslucentView` and `addStatusBarViewAt` look up a view by id, create it only if it is missing, size it to `getStatusBarHeight`, and then recolor it or set its visibility. Finding the view by id is what keeps repeated calls from stacking extra views.

The logic itself is fine. The trouble is what it refers to. The parameter annotations come from `d.l_2` and `d.v_2`, the fitsSystemWindows call goes through `androidx.core.view.q0.O1`, and the ids are read from `R.id_2`. None of these is the plain AndroidX or resource name a reader would expect. I probably cannot count on them resolving in a normal build, and nobody reading the class can tell what `q0.O1` does without checking its usage. This belongs to a wider cleanup: other classes are moving onto the project's real base types, such as `BaseFragment2` and its `initView`/`initData`/`setData` callbacks.

I map each reference from how it is used. `l_2` annotates every color int, so it becomes `@ColorInt`. `v_2` carries `from = 0.0D, to = 1.0D` on the alpha parameters, which is exactly the shape of `@FloatRange`. `q0.O1(contentView, true)` is applied to the content child right before the colored bar is drawn over a zero system bar color, so it is `ViewCompat.setFitsSystemWindows(contentView, true)`. `R.id_2.translucent_view` and `R.id_2.statusbar_view` become `R.id.translucent_view` and `R.id.statusbar_view`. I could go further and replace the raw flag numbers with named `WindowManager.LayoutParams` constants, or remove the redundant `(View)` casts. I am leaving both alone so that this change is only about resolving names and cannot alter behavior. The ordering comment also stays true: the translucent view is still added after the color view.

The main risk is the ids. `translucent_view` and `statusbar_view` have to be declared as ids in this module's resources under `com.webank.mbank.ocr.R`. If they are not, the class does not compile. I still need to confirm that. The null check on `contentView` before setting fitsSystemWindows stays, so a content frame with no children is still tolerated. The `alphaValue * 255.0F` conversion has no clamping, so the range annotation is only a hint to lint. I am not changing that here.

Outside this file, I should search the project for other classes that import `d.l_2`, `d.v_2`, `q0`, or use `R.id_2`, and convert them the same way. Callers of these public methods need no change, because the signatures stay the same apart from the annotations. I also need `androidx.annotation` and `androidx.core` on the module's dependency path, which is probably already true, but I should verify it.

A test should check four things. Calling `addTranslucentView` twice on the same container leaves exactly one child with id `translucent_view`, and its background is black with alpha `(int)(alpha*255)`. `addStatusBarViewAt` with `isIndex` true puts the bar first among the container's children, and `isShow` false makes it `GONE`. After `applyStatusBarStyle`, the first child of the content frame reports `getFitsSystemWindows()` as true. Passing a color resource id where a color int is expected should now produce a lint warning.